The quiz test's check for whether the question pager has settled only works when the pager is a classic ViewPager. It quietly returns false for any other widget or page layout. The test should instead wait until whatever page is shown now has scrolled fully into place, whatever kind of pager hosts it.

Right now `settled` looks up `R.id.viewpager` and casts it to `androidx.viewpager.widget.ViewPager`. If the cast fails, it returns false. After drawing a frame, it compares `scrollX` with `currentItem * width`. That ties the test to one pager class, and it assumes each page is exactly the pager's width and sits at its index times that width. If the view is some other kind, the check can never report settled. If page margins or layout offsets are involved, the arithmetic is wrong.

I'd rather ask the layout itself. The file already has a `page(questions)` helper, and the check can compare that page's `left` with the pager's `scrollX`. So I'm keeping the lookup as a plain `View` and dropping the cast. If there is no page yet, the check answers false, so callers keep polling.

I should still look at what `page` returns. If it isn't a direct child positioned in the pager's scroll coordinates, comparing `left` with `scrollX` won't mean "at rest". A test should pin down that this check turns true after a swipe completes and stays false while the scroll animation is still running.